When a dish has no big image, tapping it to open the food image dialog shows nothing. The activity postpones its enter transition and never starts it. The dialog should appear right away for such dishes, with the name shown, and still close on a background tap.

In onCreate the activity calls supportPostponeEnterTransition() unconditionally. The only thing that can release the transition is ImageViewUtils.showImageInTransAnim, and that is called only when preOrderBean?.BigImg is non-empty. I assume that helper starts the postponed transition once the image loads, though I still need to check that it does so on both success and failure. When BigImg is null or empty, nothing ever starts the transition, so the dialog never becomes visible.

The smallest fix is an else branch on that same condition that calls supportStartPostponedEnterTransition(). I prefer this to postponing only when an image exists, because the existing comment already describes the postpone-then-release flow, and this keeps one decision point. I will update that comment to say the transition waits for the big image and starts immediately when there is none. A null preOrderBean also goes down the else path, which is fine. A Robolectric test should open the activity with a PreOrderBean that has only a name and assert that mActivityTransitionState's mIsEnterPostponed is false after setup.